When a request fails on the delivery record screens, they get stuck. On the violation delivery list, if loading the next page is refused by the server or the network is down, the load-more footer never reports failure and pull-to-refresh keeps spinning. On the statistics screen, tapping the weight or count tabs before the statistics have loaded, or after their request failed, should do nothing rather than misbehave. The delivery record list's refresh should also end when its request fails. Users should see an error message and get a screen they can still use.

Today the violations screen's page callback only covers the success path. When the response comes back with a non-success status it toasts the message and stops there, so the load-more module never leaves its loading state. There is no onFail override at all, which means a network error leaves the swipe spinner running and the footer stuck. DeliveryRecordActivity has the same gap: on failure, mRefreshLayout is never finished. In DeliveryRecordNewActivity, onClick goes straight into initTopView based on the tab, even though deliveryWeightAndCount may still be null because its request has not returned or has failed. That is probably where the crash or bad render comes from.

The fix stays inside the existing callbacks and does not add a generic error layer. Where the server refuses, I call loadMoreFail. In a new onFail I toast the exception message, stop the swipe refresh, and mark load-more as failed. For the other list, onFail finishes the refresh. For the statistics tabs, an early return while deliveryWeightAndCount is null is the simplest guard. Disabling the views until data arrives would need extra state that a failure path could again forget to reset. Rows already loaded must survive a failed refresh, so neither failure path should clear the adapter.

The test seeds ten violations and opens the list. It then deletes user 1 from the fake server so the next page is refused, scrolls to the end, and expects LoadMoreStatus.Fail. Next it stops the server, triggers onRefresh with the spinner on, and waits for HTTP. It asserts the spinner is off and the ten rows are still there. Finally it opens the statistics screen and clicks both tabs, which must not throw.